The tracking service misbehaves in a few situations. A GPS trip's summary can reach Google Fit twice, because the earlier summary path and the end-of-trip path both post it. A start command that arrives when there is no current trip still tries to start tracking. Resuming more than once without a pause leaves the earlier wake lock held forever, which drains the battery. Each trip should post one summary, start should need a trip, and wake locks should not pile up.

When tracking ends, the service sets status to POST_TRACK. It then posts the record-trip summary through fitnessAdapter if there is a current GPS-mode trip, and does this before currentTrip is nulled. A second path, further down, also calls postRecordTripSummary for GPS trips. A trip that goes through both paths gets two summaries. I will add a fitnessSummaryPosted field, set it right after the second path posts, and make the stop path skip posting when it is set. This is simpler than merging the two paths, and it leaves their order alone. The flag has to be cleared again when a new trip begins, probably where currentTrip is created. I still need to check where that happens, or only the first trip would ever post.

The start handler checks only that status is not TRACKING. If currentTrip is null, it still sets status to TRACKING when startPaused is false and goes on with the start logic, which probably dereferences the trip. Adding a currentTrip != null condition makes that case do nothing.

On resume, a new PARTIAL_WAKE_LOCK is created and acquired every time, replacing the wakeLock field. The comment says this pairs with the release in tempStopActivity, but two resumes in a row orphan the first lock while it is still held. Releasing the old lock first, if it is non-null and held, keeps one lock at a time.

Tests should check that a GPS trip posts its summary once, and that a second trip posts again. A start command with no trip should leave status unchanged. After two resumes, only one wake lock should be held.